The message handler in LpJdFragment that reacts to message 101 is hard to read because its local variables have misleading names. The rotation value taken from Constants.zoomScale is called `score` even though it is treated as an angle. Each JSON key is held in a backtick-escaped variable called `object`, yet it is used as a title. The names should describe what the values are so the code is easier to maintain. Behaviour must not change.

In the 101 branch of handleMessage, the value read from Constants.zoomScale goes through a rule that maps negative values into 0..360 by adding 360f. It is then truncated with toInt to form shareId, which is the key used to look up a nested JSON object. The comments already describe it as an angle, but the variable is named `score`, and that misleads anyone reading it. Further down, the loop over the nested object's keys stores each key in a variable called `object`. That needs backtick escaping because it is a Kotlin keyword. The key's only real role is to be written into tvTitle1 through tvTitle4, with the matching value going into the content views. So I am renaming `score` to `angle` and `object` to `title`. That fits the existing comments and the binding fields, and removes the escaping.

This is a pure local rename. The `< 0` check, the `360f +` adjustment, the toInt truncation, the shareId assignment, the JSON lookup, and the "first four keys only" `when` over indices 0 to 3 all stay as they are. Nothing outside this block refers to these locals, so no other file needs touching. The compiler catches any missed usage. An existing test, or a quick manual check, should confirm that a negative zoomScale such as -90 still selects key "270" and that the four title/content pairs are filled in as before.